Searching the ringtone list can make it misbehave. The filter assigns the adapter's shown list on the background filtering thread before results are published, so the RecyclerView can see a list that changed without notification. The shown list should change only when results are published on the main thread.

Right now performFiltering in RingtoneAdapter's Filter assigns the adapter's filteredItems property directly, either to allItems for an empty query or to the result of the search. It then puts that same value into FilterResults. performFiltering runs on the Filter's worker thread. Because of that, the list the adapter binds from is replaced off the main thread, before publishResults calls for a refresh. A layout pass or bind in that gap could read a list whose size no longer matches what the RecyclerView was told. I'll compute the result into a local val and hand only that to FilterResults. I'm assuming publishResults assigns filteredItems and notifies, but I still need to check that. Otherwise the list would never update.

The empty-query case still hands over allItems itself, not a copy, as the comment says. The inner local also named filteredItems still shadows the adapter's filteredItems property. CategoryAdapter2 has the same pattern and is getting the same fix. Other adapters with this pattern probably need it as well. A test should pin down that filteredItems and the item count stay unchanged after performFiltering alone, and change only once publishResults runs.